The payment screens send and match EventBus events with bare integers. The codes 6003 and 6010 mark payment success, 4003 means a pay result succeeded, and 4002 marks the payment password being set. Nothing ties these numbers to their meaning, and nothing keeps senders and listeners in sync. The codes should have readable, shared names so a typo or a drifted value cannot silently break the payment flow.

The pay activity's event handler reads `eventMessage.getCode()` and calls `getP().afterPaySuccess(payId)` only when the code is 6003 or 6010. `paySuccess()` posts an `EventMessage` with code 4003 carrying `callFlag`. The password-setting screen posts 4002 before `finish()`. Each literal is repeated wherever it is sent or compared, and only a comment explains what 6003 and 6010 mean. I'll use named constants in a shared `EventCodes` class under the common constant package. From the handler's branch I take 6003 to be the WeChat success code and 6010 the Alipay one, which is probably right but needs checking where those events are posted. An enum or per-screen constants would force changes to `EventMessage` or keep the values scattered, so a plain int holder keeps every call site type-compatible.

Each constant must keep its exact value, because other senders and listeners probably still use the literals, and I need to look for them. The comment that cites 6003 and 6010 can stay, since it still names the real values. Behaviour must not change. A test should check that each constant equals its old number and that only the two success codes trigger `afterPaySuccess`.